ChapterQuestionSuite carries many duplicate accessors that all forward to the same few methods, for example several ways to get a page count, test for a chapter page or look up a question id by page. This makes callers inconsistent and the class hard to follow. Trim the class to one canonical name per query while keeping behaviour unchanged.

In ExerciseIndexLocator, the mapping from an index to a question id currently calls isChapterView, questionIdByViewIndex and viewCount on chapterQuestionSuite. Each of these only forwards: isChapterView to isChapter, questionIdByViewIndex to getQuestionId, and viewCount to getCount. Once those aliases are gone from the class, this code has to call the canonical methods directly. From Kotlin that means isChapter(it), getQuestionId(it ± 1), and the count property for getCount(). The logic stays the same. A chapter view maps to the id at it + 1. An index at or past count maps to the id at it - 1. Everything else maps to the id at it.

Keeping the aliases and deprecating them would also work, but there are so many of them that the rename has to be done across all callers anyway. The adapters and the action bar UI call other aliases of the same kind, and other callers probably do too, so I still need to check the rest of the project for leftover uses. A test should pin down three cases: a chapter index, an index equal to count, and a normal question page. It should check that each returns the same id as before.